RevenueTipActivity names its title bar field productHelper, which misleads anyone reading the code, and it keeps a redundant cast on the WebView lookup. Rename the field so it says what it holds and drop the needless cast, with no change in behaviour. This matches similar cleanups elsewhere in the bus screens.

In RevenueTipActivity, loadTipContent builds a CommonTitleBar, stores it in a field called productHelper and calls initTitle with revenue.product_name. The name suggests some product helper class, not a title bar, so I'll rename the field to titleBar. The cast of findViewById to WebView is redundant, since the generic findViewById already returns the target type, probably given the compile SDK the project uses. Dropping it matches the same cleanup in ScreenBusDialog.

This is purely cosmetic. The WebView still loads product_detail through loadDataWithBaseURL with a null base URL, so the page still loads as about:blank. Layout settings are untouched. I need to confirm productHelper isn't referenced anywhere else in the class beyond these lines. It is private, so no other file can reference it. No new test is needed. A successful compile and the existing screen opening with its title and tip content is enough.